Template 77's card shows no time, date, operator or address when it is drawn. Only its size is applied, and its texts stay empty. It should display these values, each shown only while its switch is on. The test list of templates without time or date should then stop excusing 77.

Today WaterModelUtils.render only sets the pivot to the top-left and scales the view by the model's size. It never writes anything into 77's text views. That is why ModelsTest carries 77, together with 61, in NO_TIME_OR_DATE_YET, with a comment saying render leaves their drawing out. For a Water_77_Model I want render to fill item_77_time, item_77_date, item_77_people and item_77_address. Each one follows its switch: cTime, cDate, iscOperator, cAddress. The date line should append myWeek when isMyWeek is set and week otherwise. Putting this in render means render77 and anything else that calls render pick it up. A small helper sets the text and toggles VISIBLE/GONE.

The 61 card stays excluded, but for a different reason. Its layout has none of the views its default draws, so the comment needs rewording. I also regroup 13.2 and 13.3 with 26 as image-digit templates. That grouping is probably right, but I should confirm it. The test should now pin down that a fresh 77 model shows its time and date text.